The search repository no longer matches the renamed request and domain models. The search request now takes a keyword and a country code instead of a query and a token. The search result's league name field has been renamed. The live-match data and its playback fields now use the backend's own names. Until the search mapping is brought in line, search no longer compiles alongside the league and content repositories that were already updated. It should keep returning the same localized, null-safe results as before.

Today SearchRepository reads the stored locale through AppRepository.readPreferences. It then calls ContentServiceRepository.search with a SearchRequest built from q, page, pageSize and token. Errors pass through unchanged. A success is mapped into domain objects: the league name is chosen per locale with English as the fallback, and an optional LiveMatchData is built from the response's liveMatch. That mapping uses leagueNames and liveMatch on the domain side, and tokenId, tokenDvr, url and urlDvr inside LiveMatchData. The surrounding models have been reshaped the same way LeagueContentRequest, LeagueCategory and Banner were in the league and content repositories. The request now takes keyword and countryCode, the result field is leagueName, and the live data field is liveMatchData. LiveMatchData's fields now mirror the response: playBackToken, playBackTokenDvr, playBackUrl and rtmpUrl.

I keep named arguments rather than positional ones. Most of these are plain strings of the same type, and the old names hid the mapping: urlDvr was fed from rtmpUrl. Matching names makes a swapped field obvious. The value passed as countryCode is still the local userToken. Its name is unclear, so I need to check what it actually holds before relying on the new comment, which says the user's country is sent.

Everything else should stay as it is. Null fields become empty strings. A blank or null videoId becomes "-". isDrm goes through toBooleanOrFalse, and any locale outside the five listed falls back to English. The other callers of LiveMatchData and of the search result's league field probably need the same renames, so I should check them. A test should pin down three things. The keyword and country code must reach SearchRequest. Each playback field must map to its same-named source field. The league name must follow the locale, with English as the fallback.